Navigation and status events in the view models and related classes use an unclear type, `r`, with an unclear method, `j`. Nobody can tell what these calls do. They should use the standard lifecycle LiveData type so the event code is readable and works with normal observers.

`BaseViewModel` holds `navEvent` as an `r<Integer>`, created in the constructor next to `loadState` and `application`. Callers push integer codes into it through `j`, such as -1, 1 to 4, 8 to 11 and 1011. It is unclear what `r` and `j` do beyond holding a value and delivering it to observers. The same type also backs `statusLiveData` in `ApiRequestKt`, `selectionEvent` in `ServerAdapter` and `updateEvent` in `App`. I retype all of them as `MutableLiveData` together so that no mixed types remain.

For the calls, I am choosing `postValue` over `setValue`. `postValue` can be called from any thread, while `setValue` must run on the main thread. Observers like `HomeAdvertObserver` push values whose calling thread I have not checked. There is a trade-off. `postValue` delivers later, and if several posts arrive before the main thread runs, only the last one reaches observers. I should confirm that `j` behaved the same way, probably. Whether `j` was a post or a set still needs a look. The codes themselves are passed through unchanged.

Every other use of `f.p.r` and `.j(` across the project also needs a look. A test should pin down two things: a code posted to `navEvent` reaches an observer, and a post from a background thread does not crash.